The permission result handler in IntroActivity switches on a bare number, 254, to spot the storage-read permission response. Nobody can tell what that number means, and it can silently drift from the code that makes the request. The check should name the request it answers.

Right now onRequestPermissionsResult in IntroActivity matches requestID against the literal 254. When that case fires and installerDataParser is not null, it calls installerDataParser.onActivityResumed(this). The number only works if the code that makes the request uses the same value, and nothing ties the two together. LoginActivity has the same problem with 3, 5, 11 and 255. I'm replacing those with named constants on LocationHelper, PermissionHelper and DialogHelper, so IntroActivity should follow the same pattern and use PermissionHelper.STORAGE_PERMISSION_READ_REQUEST_CODE.

That constant has to hold 254 exactly, or this case stops matching and the installer parser never resumes. The read and write codes in PermissionHelper must also stay distinct, because LoginActivity's case for the write code falls through from the location case. I still need to check that the place where the permission is requested uses the same constant. A test should pin the constant's value at 254, confirm a result with that code reaches installerDataParser.onActivityResumed, and confirm a null parser is left alone.